The connection watcher that sends the periodic Wi-Fi report and the foreground mobile report is hard to read and maintain. Its reactive calls use opaque short names instead of the library's real API, so nobody can tell which operators run. The reports also seem tied to preference flag changes as well as to the four-hour timer and app foregrounding. The watcher should use the library's real, readable API. The Wi-Fi report should be driven by the timer alone, and the mobile report by activity starts alone, each carrying the latest stored flag.

Today `watch` builds two streams from the preference store's observables, each passed through an unnamed `g()`. It pairs them through a three-argument `i_2.a` with either a timer (`i_2.a(0L, 4L, TimeUnit.HOURS)`) or `resumeSignal`, keeps only the flag, and sets schedulers with `b(...)` and `a(...)`. It then subscribes with a cast `f` and calls `onWifiChanged` or `onMobileChanged`. `resumeSignal` is built with `b_2.a()` and fed through `a_()` in `onActivityStarted`. None of these names says what it does. The static combining call probably behaves like combineLatest, which would emit whenever either side changes, including a flag change with no tick or activity start.

I am moving everything to the named RxJava 2 API. Deduplication becomes `distinctUntilChanged`, the subject becomes a `PublishSubject`, emitting becomes `onNext`, and subscribing goes through `Consumer`. Both chains subscribe and observe on the computation scheduler. For pairing I use `withLatestFrom` with the trigger as the primary source: `Observable.interval(0L, 4L, TimeUnit.HOURS)` for the Wi-Fi report and `resumeSignal` for the mobile one. The comments already describe the reports as repeating on the timer and following app foregrounding. So the trigger, not the flag, should decide when a report goes out. A combineLatest-style pairing would re-fire on every distinct flag change, which is not what the comments describe. The lambdas swap their parameter order so the flag is still the value returned.

One edge case needs care. `withLatestFrom` drops primary emissions that arrive before the secondary source has emitted. If the preference observable does not emit at subscription, the tick at time 0 is lost. The first Wi-Fi report would then wait for the next tick, and early activity starts would produce no mobile report. Whether the store's observables emit their current value right away still needs a check. `watch` still registers fresh streams and callbacks on every call, as its doc comment says, and I am not changing that here.

Other classes get the same renaming, so the imports and the subject type here must match the real packages. A test should pin down four things. With a flag already stored, a report fires at subscription and again after each four-hour interval. Each `onActivityStarted` produces one `onMobileChanged` call with the latest active flag. A flag change alone does not trigger either report. Repeated equal flag values do not change what is reported.